The tournament tests rest on things that do not happen when views are never laid out or drawn. The rating checks read the list's on-screen rows. The pull-to-refresh step relies on a spinner animation that never finishes by itself. Both can leave a wait spinning or pass without proving anything. The tests should read what the list adapters actually produce and trigger the list refresh dependably. They should also cover more of what a player sees: the opponent's avatar and the score in the tournament game, and the avatar in chat. And the open-requests tab must not offer "Принять" on a tournament.

Today `label` in TournamentTest reads a row by taking `list.getChildAt(position - list.getFirstVisiblePosition())`. If that child is null it returns an empty string. Under Robolectric a ListView that has not been measured and laid out may have no children at all, so the rating test's `await(() -> "1".equals(label(...)))` can only time out. It tells me nothing about whether the adapter holds the right numbers. The same problem hits the closing check on row 1, `rate.getChildAt(1).findViewById(R.id.labelWinView).isShown()`: with no child there it throws instead of failing cleanly.

I want `label` to ask the adapter directly, with `list.getAdapter().getView(position, null, list)`, and read the TextView from the view it returns. That tests what the adapter would draw for that position, whatever the layout pass has done. I considered forcing a measure and layout on the list instead. That ties the test to screen size and scrolling, and the adapter route is what the chat part of the test already does for its message row. For the win marker I check `getVisibility() == View.VISIBLE` on the adapter's view. `isShown` on a detached view would also depend on its parents, so it is the wrong question.

With `label` no longer depending on the screen, waiting on its value no longer shows that the rating page is actually up. So I first wait for `rate.isShown()` and then assert the four counters and Борис's row directly. The earlier `await` on `getTourRate().get("tourWin") == 1` stays. It is what shows that the list asked the server again after the game. The tab click is the same LinearLayout child click as before, but it now goes through a `tab(page, index)` helper in TourTestSupport, with 0 for own and joinable, 1 for open, and 2 for rating. That means this file no longer needs the LinearLayout import, and `assertNotNull` is unused, so both go.

`pull` in the support class used to send synthetic touch events to the SwipeRefreshLayout. The widget only calls its refresh listener when the spinner animation ends, and with nothing drawn that probably never happens. I would rather call the layout's stored `mListener` through reflection than keep tuning touch sequences. This ties the test to a private field name in the support library, so the name needs checking against the version in use. `pull` now throws Exception, so the test that calls it must declare that.

The chat test can also pin more of the game screen. The score label `labelIdMyScore` should read "Очков : 0" for a fresh game. The opponent's avatar `imageIdMyAvatar2` and the chat row's `imageAvatar` should hold a BitmapDrawable, which shows that the avatar code was turned into a picture rather than left as a placeholder. Whether placeholders are a different drawable type still needs a look in the avatar code. If they are also bitmaps, this check is weaker than it appears.

For joining, I want to prove that the accept button belongs only to the own tab. After loading the pack, I switch to tab 1, wait until the row containing "Cup" appears, and assert it has no "Принять" button. Then I go back to tab 0, pull, and carry on as before. Waiting on the row first matters. Otherwise the absent button could just mean the list is still empty.